The academy bonus plan's points rank (job #54) is only checked for the top entry: the signed-in user with 12 points, ranked 1 and marked "（我）". No check covers how users who tie on a score are numbered. Several users sit at 0 points, and they should all share the next rank, 2, rather than counting up one by one. The test should pin this behaviour down so a regression in tie handling shows up. It should also stop depending on whatever server state earlier tests left behind.

Today bonusPointsRank logs in and opens AcademyBonusRankActivity the way its start method does, with product type "6" and id "651". It then checks only the first row (the signer's name with "（我）", "12积分", rank "1") and the pool head "1000.00". Nothing covers the rows below it. The stub data probably has several users on 0 points, and the rank numbers shown for them are never checked. A bug that numbered tied users 2, 3, 4 would pass unnoticed.

I will extend this test rather than add a new one, since the activity and the recycler are already set up here. I'll take the view holder at adapter position 1 and assert its score reads "0积分" and its number reads "2". That pins down dense ranking, where ties share the rank right after the leader. It also keeps the test from depending on exactly how many users tie. Checking only one tied row is weaker than checking every 0-point row. Still, position 1 is the row most likely to be laid out, so its holder can be fetched without scrolling. The doc comment should say that ties share a rank.

The signer's 12 points and the other users' scores come from the stub server. Other tests may add credit or check-ins and leave state behind, so I'll call StubServer.reset() before TestSession.logIn() and import StubServer. Whether the activity itself already numbers ties this way still needs a look. If it does not, the rank adapter or presenter has to change too.